The static field on GameCanvas that the screen renderer sets on every screen is called `lastKey`, but it holds no key. It records what kind of input the current screen expects: board play, a scrolling list, a menu, a dialog and so on. The name misleads anyone who reads the key handling or writes tests that wait on a screen, because it suggests a key code. I want the field renamed so the name says what the value means. Every reader and writer should follow the new name, and no behaviour should change.

Right now `drawCurrentScreen` assigns `GameCanvas.lastKey` a small integer in almost every branch of its `switch` on `GameCanvas.state`. The values group screens by how they take input:
- 0 is board play (state 2).
- 1 is the scroll lists: states 24 and 25, and pause submenu 1.
- 2 is the menus: states 20, 21, 27 and 23, and pause submenu 0.
- 3 is the dialog-like screens: states 26, 15, 11, 28 and 12, plus the branch that draws image 14 with wrapped text.
- 5 is the score screen (state 10) and the blinking board message (state 50).
- 6 is state 22.

Nothing here reads a key. The field is a mode marker that the renderer publishes for other code, probably the key handler, to act on.

The name `lastKey` is the problem. A reader who sees `GameCanvas.lastKey == 3` in a test naturally thinks "the last key pressed was 3". The real meaning is "a question or dialog is on screen". The test helpers already use it that way. `Phone` waits for value 3 as "the question". `ContinueTest` and `PhoneEventsTest` wait for value 2 as "the pause menu" or "the menu again". So the tests read it as a screen context, and the name fights them. I'll call it `inputContext`.

I considered going further and replacing the bare integers with named constants, or splitting the field by screen family. That would touch the key handling semantics and every comparison site. It would also make this a design change rather than a rename, so I'm keeping it mechanical. The numbers stay exactly as they are, each branch keeps its assignment in the same position relative to its drawing calls, and state 50 still sets its value before checking `blinkPending`. That way no timing of when the value becomes visible to a polling test changes. Constants can come later once the name is honest.

The field is a package-visible static, so every use has to move together or the build breaks. That covers the declaration in GameCanvas (initial value 0 stays), all the assignments in the renderer, and the waits in `Phone`, `ContinueTest` and `PhoneEventsTest`. I still need to check wherever GameCanvas reads the field in its key dispatch. I also need to make sure nothing anywhere stores an actual key code into it, because that code would then be writing the wrong kind of value under the new name. While I'm in GameCanvas I'll tidy a few other local names the same way. The record store local `warehouse` becomes `store`, including the `closeStore` parameter. The graphics parameters `grr` in `paint` and `g0` in `drawScene` become `g`. These are all local, so the only risk is missing an occurrence inside a method, and the compiler will catch that.

One edge case is the pause path. When `GameCanvas.paused` is set, the board block is skipped, and the value depends on `pauseSubmenu`: 2 for the menu, 1 for the help list. `PhoneEventsTest` relies on this after `pauseApp`/`startApp` and after switching `Display` back to the canvas, so that mapping must survive exactly. The board branch also assigns 0 twice, once at the top of state 2 and once inside the redraw block. I leave both as they are.

For tests, nothing new is needed beyond the existing suite compiling and passing against the new name. It should still pin down that state 20 yields the menu context 2, that the pause menu after `BACK` yields 2 with `paused` true, and that a question dialog yields 3 before `Phone` presses `SELECT` or `BACK`. If those waits still succeed within their timeouts, the rename preserved behaviour.